The shared image and date helpers have names that do not say what they do. The "living" GIF on my-curriculum cards goes through a URL-named loader call, though it is probably a bundled resource. One `DateUtil.formatTime` name covers both the next-lesson date text and the player's minutes:seconds clock. Callers should use names that state their input and output format, with no change in what users see.

In the in-progress branch, `MyCurriculumAdapter` picks the GIF with `Subject.getMyCurriculumLivingGif(subjectName)` and passes it to `imageLoader.displayUrl` with `ImageLoader.gifOptions`. The GIF probably comes from app resources, not the network, so the call name is misleading. The next-lesson label builds `curriculum_next_progress` from `DateUtil.formatTime(getContext(), getNextLessonStartDatetime())`. The player bottom bar also calls a `formatTime` overload, which returns a playback clock. One name for two unrelated outputs makes the wrong choice easy.

I will switch the GIF to the loader's resource method and keep `gifOptions` so it still animates. I will move the next-lesson label to a date-time formatter whose name says it includes the weekday. The bottom bar moves to a minutes-seconds formatter. That is better than adding yet another overload. Other files are being renamed the same way (image loader, click listener, animation and time utilities), so every caller of the old names needs a check. A test should pin the next-lesson text and confirm the GIF still loads and animates for each subject.